Unregistering an RPC invoke adapter can remove a handler that belongs to a different adapter that uses the same selector. The call should remove only the oldest handler registered for the adapter being unregistered. If that adapter has no handler, it should report "not found". Other registrations must keep working.

The unregister path checks that the adapter's selector is an Integer. It builds the dispatcher key from the listener ID with sub-ID 0, then calls removeDispatchHandler(key). As the existing comment admits, that drops the oldest handler under the key no matter which adapter owns it. Several adapters can share a selector, so unregistering one can silently remove another's handler.

My plan is to lock rpcDispatchMap, get the handler array for the key, and pick the first entry whose adapter is this same instance (reference equality, not equals). Array order is taken to mean oldest first. I then pass that handler to the removeDispatchHandler overload that takes a handler. I need to check that this overload exists and removes exactly that entry. The lookup and the removal take the lock separately, so that overload probably has to cope with the entry being gone already. When the array is null or has no match, the existing IllegalArgumentException is still thrown.

Tests should cover three cases. With two adapters on one selector, unregistering the second leaves the first adapter's handler dispatching. Registering the same adapter twice and unregistering once removes only one of its handlers. Unregistering an adapter that was never registered throws.